The chat view bindings, starting with ChatShortWelcomeMessageItemBinding, rely on the project's own RootViewProvider interface and ViewFinder lookup helper instead of the standard AndroidX ViewBinding contract. Bring them onto that contract so they work with code written against ViewBinding, and drop the private duplicates.

Right now ChatShortWelcomeMessageItemBinding implements unnamed.RootViewProvider and resolves llEmptyMessage through ViewFinder.find. It keeps only the ConstraintLayout root, but it still needs llEmptyMessage to exist. When the lookup returns null, it reports the missing view by its resource name through ACIMixFilter.reportError. The sibling bindings use the same pair of helpers. One of them, TelvaVikStartCreatingBannerItemBinding, calls ViewFinder.findChildView, a differently named method, which suggests the helpers have drifted apart. I could keep the local interface and just tidy ViewFinder. Instead I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so any generic code that expects a ViewBinding accepts these classes.

The rest of bind stays as it is: the cast to ConstraintLayout, the null check, and the error report by resource name. I'm relying on findChildViewById returning null for an absent id the way ViewFinder.find does, and that needs confirming. The other binding classes get the same swap. Callers that reference RootViewProvider still need a look. A test should inflate a layout without llEmptyMessage and check that the error names that id, and that a complete layout binds.